When the web page in WebViewActivity asks the app for device network info or the app version through the JavaScript bridge, the app calls back into the WebView from the wrong thread. The reply can fail, or the app can throw. The page should reliably receive receiveDeviceInfo and receiveAppVersion replies.

Both methods push a result back to the page by calling mWebView.loadUrl with a javascript: URL. They are probably reached from @JavascriptInterface entry points, and those run on the WebView's JavaBridge thread, not the main thread. WebView methods have to be called on the thread that created the WebView. A loadUrl from the bridge thread triggers the wrong-thread warning or an exception on newer targets, and the page callback may never fire. The early return on an empty deviceNetInfo, and the one that comes before the hardcoded version "61" is set, happen before the call and stay as they are.

I'll post each loadUrl through runOnUiThread. Switching to evaluateJavascript would also need the main thread, so it doesn't remove the hop. The posted work runs later, possibly after the activity tears down its WebView, so I'll check mWebView for null inside the runnable. deviceNetInfo and version are already effectively final for the lambda. A test should call these entry points off the main thread and confirm the script runs on the UI thread without a crash, and also confirm nothing happens once mWebView is null. Other bridge methods that call mWebView directly still need the same review.